The reservation info tests cover sharing, sign management and the invites list, but nothing checks the notifications screen. When a player receives a reservation invite, the message service stores it, and the notifications list should show it with its reservation. Tapping the row should open that reservation's info page. Right now no test fails if stored invites stop showing up, show the wrong text or wrong join status, or if tapping a row goes to the wrong screen or passes the wrong reservation id. That path is a main way users reach reservations they were invited to, so it needs a regression test.

The test class already has helpers for this. AppHost logs in, starts activities and waits on conditions. The fake server's state holds reservations and invitees. There is a row helper for reading list row views. The existing invites test ends by waiting for a PullToRefreshListView adapter and checking a title. What is missing is the notification path: an invite message saved locally and then shown by NotificationListActivity. I want a test that follows the same flow a real invite does. It should not build the list's beans by hand, because then it would skip the storage and loading code I want to guard.

So the test first registers the player as an invitee of the reservation in the server state, then logs in as that player. Next it builds a ReserveInviteMessage with direction 0, the reservation id, a title and the inviter's nickname, and saves it through a real MessageService on the Robolectric application. After that it starts NotificationListActivity and finds the ListView at activity_item_list_view. Loading is probably asynchronous, since the join status likely comes from a server lookup. So I wait until the adapter exists and its first InviteNotifyBean has joinStatus 4. I'm not sure what 4 means in the app's own terms. I pin it because that is the value this setup should produce, and it also shows the server lookup finished.

The assertions cover three things: there is exactly one row, the invite_message text reads "user0801邀请你加入<周六羽毛球>活动", and a click on row 0 starts ReserveInfoActivity with the reservation id in the "id" extra. That covers display and navigation together. The test needs imports for the activity, the message bean, InviteNotifyBean and MessageService. It also uses ListView, TextView, Intent and LinkedHashMap, which may still need imports if the file doesn't already have them. No production code has to change for this.